If a capture is sent back to searching while its neutral frames are still being saved, those late saves are still counted toward the new attempt. The restarted capture then works from a wrong count of written frames. Late saves from an earlier attempt should not count toward the new one, so the restarted capture can still reach success.

Neutral and challenge frames are saved on the dispatcher, each under an index taken up front. When a save succeeds, `handleData` or `countAction` raises `writtenFrameCount` under a lock on the analyzer. When a turned face sends the capture back to searching, the count is cleared to zero. Saves already running still land afterwards and add to the fresh count. The new attempt's completion check then sees frames from an attempt that no longer exists. I want each save to know which capture run it began in. Setting `writtenFrameCount` to zero bumps a volatile `captureRun`. Each launch records the current run, and the counter only increments if the run still matches. I put the bump in the setter rather than at each reset site, because that covers every place that clears the count.

The test holds the analyzer's monitor so that the neutral saves block at the point where they are counted. While it holds it, the test drives challenge capture and then a turned face back to searching. After releasing, a steady face must still reach SUCCESS.